When the camera preview fails to start, nothing happens. The error is silently dropped, and the user just sees a blank view with no idea why. The user should get a visible message saying the camera could not be started, so the failure is noticeable.

Right now `startCamera` calls `mCameraSource.start(mHolder)` when `mHolder` is non-null and catches `IOException` into a variable named `ignore` that does nothing. The comment even admits that start errors are swallowed. When the camera fails to open, the surface stays empty and nobody is told. The smallest useful fix is to tell the user right where the failure happens. A `Toast` from `getContext()` with a short message like "Unable to start the camera" works here because a view always has a context, so no new dependency is needed.

I'm deliberately not changing the method's void signature or adding a callback or return value. Callers still can't tell whether the camera started, and I'll update the comment to say so rather than imply otherwise. A null `mHolder` still skips the start silently. Only `IOException` is handled. Whether other call paths such as `surfaceCreated` hit this method, and on which thread, still needs a look, since a toast needs a looper thread. A test should force `start` to throw and check that a toast appears while no exception escapes.